The new-folder dialog handles its alert dialog through an unclear wrapper type, h.h_2, and an opaque button accessor, f(-1). Other code that works with this dialog, such as the OK-button listener and selectAndDismiss, now expects the standard AppCompat AlertDialog. The dialog should be typed and used that way so everything agrees.

In case 21 of DispatchLambda's dispatch, the incoming object is cast to h.h_2. Its positive button is fetched with f(-1), and that button is handed a ClickListenerLambda of kind 5 built from the binding, the ObjectHolder payload and the dialog. ClickListenerLambda's constructor and ObjectHolder.selectAndDismiss now take androidx.appcompat.app.AlertDialog. Passing an h.h_2 would no longer compile, and an unclear wrapper also obscures which dialog API is in use. I will cast the object to AlertDialog and call getButton(-1), the documented way to get the positive button. I am keeping the existing order: the keyboard is shown on the folderName field first, then the listener is attached.

What still needs a look is whatever calls this lambda. It must actually pass an AppCompat AlertDialog, or the cast fails at runtime. DialogKt.showKeyboard also needs to accept that type. A test should open the new-folder dialog, type a name and press OK. It should check that the holder's callback gets its secondary path plus "/" plus the trimmed name, with trailing slashes removed, and that the dialog is dismissed.